The image saver reports success even when writing the JPEG fails partway, as long as some file is left on disk. Callers then treat a broken or partial image as saved. Saving should also leave the caller's bitmap untouched while it produces the scaled 620-wide copy.

Right now the save result is decided only in the finally block. After fos.close() succeeds, result is set to file.exists(). That overwrites the false the catch block set when compress or flush threw, so a truncated file still counts as success. I will set result to true only after compress and flush finish, and make the finally block require both that flag and file.exists(). A stream that fails to close leaves result as it was, so that path does not change. If fos is null, the finally block never touches result.

Next, tempBitmap goes straight into scaleBitmapToWidth. I suspect the scaler recycles or otherwise changes its input, which would damage a bitmap the caller may still use. Passing it an immutable copy made with copy(getConfig(), false) keeps the source intact. This costs memory for a second full bitmap. copy can also return null when memory is short, so I still need to check that scaleBitmapToWidth copes with a null argument. Tests should cover three things: a compress failure returns false even if a file exists, a normal save returns true, and the source bitmap stays valid after saving.